The loop in SkinFetcher that scans the profile's properties for the "textures" entry walks them with a manual Iterator. This adds noise and an import it does not need. The scan should read plainly, and it must still pick out the same textures value and signature as it does now.

Today, when `props` is not null, the code gets an Iterator of JsonElement from it and loops with hasNext/next. It turns each element into a JsonObject and checks whether its "name" is "textures". If so, it reads "value" and "signature", each null when its field is missing. Nothing in the loop removes from the iterator or keeps it around afterward. So the explicit iterator does nothing an enhanced for over `props` would not do, given that `props` is iterable, as the current `props.iterator()` call shows. I'll switch to a for-each over JsonElement and drop the now-unused java.util.Iterator import.

Behaviour must not change. The comment says only the first "textures" property is used, so whatever exit the loop takes after a match has to work the same from inside a for-each. I should check that the rest of the loop body doesn't touch the old iterator variable. The null guard on `props` stays as it is. A test should cover several properties where "textures" is not first, a second "textures" entry that must be ignored, and a textures entry with a value but no signature.